Every home-screen widget builds its root-tap pending intent through a separate helper object, MainIntents, in the widget UI package. That spreads the logic for launching the main screen across two places. Tapping any widget should still open the main activity with the "HANDLER_ACTION_WIDGET" action, but from one owner.

Today ClockSenseWidget, and every other widget provider (WidgetSizeOne, WidgetSizeThree, WidgetSizeFour, WidgetSizeSix, WidgetSizeSeven, WidgetSizeEight, WidgetMaterialSmall and WidgetMaterialMedium), calls MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"). It binds the result to its root view, for example R.id.view_widget_root_sense here. The helper sits in ui.widget, away from the activity it targets. So the activity's own code does not own how it gets launched from a widget, and any change to that launch contract has to be tracked down in a second file. I want the factory to live on MainActivity in ui.home, keeping the same signature. Then every caller only swaps the import and the receiver, and the action string passed in stays the same.

Because all the providers share that one call, I update them together. The refresh-click bindings stay untouched. The MainIntents helper and any remaining references to it still need a look. A test should check that the pending intent from a widget tap targets MainActivity and carries "HANDLER_ACTION_WIDGET".